The upgrade package event classes hard-code their event ids as bare integers in getEventId, for example 106 for a failed installation. These numbers can drift away from the central alarm and event definitions. Each class should take its id from that shared source, so the ids stay consistent and can be traced.

Right now InstallFailedInformation.getEventId returns the literal 106, and its javadoc says the id is fixed for every instance. The sibling data container classes do the same with their own literals: 69, 70, 111, 109, 103, 102, 48, 68, 61, 71, 47, 64, 108 and 62. Nothing ties these numbers to the generated alarm definitions in se.elnolia.cello.su. So if a definition changes, or someone mistypes a value, nothing catches it.

I am replacing each literal with its constant from GeneratedAlarmDefinitions, here EVENT_UPGRADEPACKAGE_INSTALLATION_FAILED_106. I keep getEventId as a simple instance method rather than restructuring, so callers are unaffected. The method's signature stays as it is, and the returned value should stay the same number. Every class needs the import. A test should assert that each getEventId still returns its previous numeric value, which pins down that the constants match the old literals.